The custom-type encoder in this message codec packs each record's fields into a list through an unclear helper, `k5.m_2`, with `c` for multi-field types and `b` for single-field ones. Other call sites, such as the callback that sends user-choice details, use the same helper. Readers cannot tell from the name what kind of list comes back. That makes the field-order contract with the decoder `f` harder to check. Wanted: every type keeps exactly the same wire format, field order and single-element shape, but the lists are built with a standard, clearly named library call.

Right now `ExtendedMessageCodec` handles each custom type the same way. It writes the type byte (129 through 158), then passes a list of the record's fields to `k`. That list comes from `k5.m_2.c(...)`, or from `k5.m_2.b(...)` for the two single-field types, `FlagValue` and `PlatformUnfetchedProduct`. `k` probably just sees a list and hands it to the base encoder, as the fallback comment says. The comments are clear that the decoder `f` reads these lists back by index. So the only thing that matters about the helper's result is that it is a `List` holding the arguments in the order given. Nothing in the name `m_2` tells a reader that, and the split between `b` and `c` by argument count adds no meaning.

I want to replace both helper calls with `kotlin.collections.CollectionsKt.listOf`. The project already runs on the Kotlin standard library, and `listOf` is the plain, well-known way to build an ordered read-only list. I considered writing `java.util.Arrays.asList` directly. But the call site that sends `PlatformUserChoiceDetails` through the callback messenger should use the same call as the codec, and `listOf` reads the same whether there is one argument or many. The call from Java resolves cleanly too. A single argument picks the non-vararg overload and returns a singleton list. Several arguments go through the vararg overload, which wraps them as a list in the order written. So `FlagValue` and `PlatformUnfetchedProduct` still reach `k` as one-element lists, which is what the comments say `f` expects for bytes 157 and 158.

The order of arguments must not change at all. Several comments tie specific positions to `f`. For `TimedNote`, index 0 must be the String and index 1 the Long. `ListLabel` writes items before text. `PlatformSubscriptionOfferDetails` must keep installment details at index 5. So I am only swapping the call; every argument list stays as it is, character for character. `DetailRecord`, with its fourteen fields, is the largest one and needs a careful check.

For edge cases, some fields are probably nullable, such as optional tokens, debug messages or installment details. Both `listOf` forms accept null elements when called from Java, so a null field still takes its slot and keeps the indices aligned. The returned lists are read-only. That is fine as long as `k` and the base encoder only iterate over them, which the comments suggest, though I should confirm it in the base encoder. Nested values like `tags`, `items` or `pricingPhases` are passed as elements unchanged, so their encoding does not change.

Beyond this file, the callback path in `MultiTaskHandler` wraps `platformUserChoiceDetails` in a one-element list before `send`, and it moves to `listOf` as well. Each file that switches needs an import of `kotlin.collections.CollectionsKt`. I still need to search the project for other uses of `k5.m_2.b` and `k5.m_2.c` so the helper use goes away everywhere it builds message lists. Whether the helper class itself can be deleted afterwards depends on that search.

A test should round-trip one instance of every type from 137 to 158 through the codec and compare the results field by field. It should include null optional fields, and it should check the single-element types explicitly. It is also worth asserting the raw bytes for one multi-field type, such as `TimedNote`. That pins the wire format, so any later accidental reordering shows up as a failure rather than as a decode error on the Dart side.